In FunctionCommonImple, the local variable holding the result row is misspelled "recodeData", which reads like "recode". This makes the code harder to read and search. Rename it to "recordData" to match its type, ExtendedTable.RecordData, and leave behaviour exactly as it is.

The method builds an ExtendedTable.ResultDataSet from labelData. It then creates one ExtendedTable.RecordData, copies every element of result into it in order, and adds that single record to the data set. The local is named recodeData, a misspelling of "record". The nearby comment "add recode data" has the same slip. Small typos like this make the intent harder to read and can make a search for "record" miss the variable. This fits the other spelling cleanups going in together, such as fromCash becoming fromCache, reseTScope becoming resetScope, and ltem becoming item.

The variable is local, so renaming it touches only its declaration and its two uses, the add call in the loop and the addRecord call. Nothing outside this method can see it, and the compiled behaviour is unchanged. An empty result still adds one empty record, as the existing comment says. No new test is needed beyond the existing ones still passing.